Tapping a push notification does nothing useful in the web shell. If the web shell is open, the tap is treated as if the app were not running: the payload is stored and the app is launched again. When the app then starts from a tapped push, the stored payload is never read, so the user lands on the home tabs instead of the screen the push points to. Tapping a push should open its target screen both when the app is cold and when the web shell is running. Push taps are how users reach pending items.

PushReceiver.handleClickedMessage first looks for an open web page by comparing simple class names against the `CommonWebViewActivity` in the invoice module, and reads its `fragment`. If no web page is found, it checks `getActivityByName(MainActivity...)`, which is the native shell. The app now runs `WebMainActivity` as its shell, so that lookup probably always fails. Every tap then goes down the fallback path, which stores the payload and launches the app. On launch, `WebMainActivity` does not read the stored `LOCAL_UN_HANDLE_BANNER` entry, so the payload is dropped.

I'll change the running-shell check to `WebMainActivity`. I'll also have `WebMainActivity`, after `WebPageManage.resetStack()`, read the stored `BannerInfo`, delete it and then pass it to `BannerHandle`. Deleting it before handling means a later recreation won't replay the push. When the shell is running, I'll hand `BannerHandle` the top activity from `getActivities()`, not the receiver's context. The receiver's context is the application, and starting screens from the top activity keeps them on the user's task. The list can't be empty there, because the shell was just found in it. For web pages I'll match with `instanceof` against the base `CommonWebViewActivity`, with its `webFragment` made public so the receiver can reach it. A simple-name comparison could match the wrong class of the same name.

The push assertion in NativeShellJobTest goes away, because the native shell no longer owns push handling. The shell test takes over coverage.

The test should pin both paths in order. First, a clicked FEEDBACK intent with gotoType EXPENSE is delivered with the application context before any shell exists, and it should start `StartActivity`. Building `WebMainActivity` should then start `RememberCostActivity`, which proves the stored payload is consumed. Next, with the shell up, a BANK_ACCOUNT tap is delivered through the same application context and should open `AccountListActivity`. This shows the receiver no longer depends on the context it is given. These come from `nextStartedActivity()` in order, so they must run before the rest of the test starts anything else.